The activities are full of explicit casts on `findViewById` lookups, such as `(FloatingActionButton) findViewById(...)`, `(TextView) customDialogView.findViewById(...)` and `(ListView) ...`. The project's current SDK makes `findViewById` generic, so the return type is inferred from the assignment target. That leaves these casts redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and make the view-binding code harder to scan. I want the unneeded casts gone from the guitar simulator backup activity and its sibling activities. Behaviour, layouts and view types should stay exactly as they are.

In this activity's `onCreate`-style setup, and in the dialog handlers for loading, creating and demoing a chord panel, every view lookup is wrapped in a cast to the declared type. Examples are `Fab_Load_Panel`, `Fab_Create_Panel`, `Fab_Demo`, `fab_simulator_menu`, `pointer`, `fretboard`, `panellayout`, `record`, `paneltitle`, the `KonfettiView`, and the `ListView`, `TextView`, `Button` and `EditText` lookups on `customDialogView`. Since `findViewById` became `<T extends View> T findViewById(int)` on both `Activity` and `View`, Java infers `T` from the target of each assignment or initialisation. The casts therefore do nothing at compile time and nothing different at runtime.

The work is purely mechanical. Wherever the result of `findViewById` goes straight into a typed variable or field, I drop the cast. The declared type of the local or field stays as it is, so the inferred type matches what the cast used to say. The runtime check still happens, just implicitly: a layout that held the wrong widget would still fail with a ClassCastException at the same assignment. No new failure modes appear, and none disappear.

One case needs care. Where the result is passed straight into a method argument, inference is still fine when the parameter has a concrete type. But I leave alone places where the cast does real work or sits inside a larger expression. `setpointer((TextView) findViewById(demoplay_button_id))` near the end is one of those. Touching it brings no clarity, and keeping it avoids any doubt about overload resolution, so I limit the edit to plain assignments and initialisations. I also don't touch the casts on `screenWidth` arithmetic, because those are numeric conversions and have nothing to do with view lookup.

The cleanup isn't confined to this file. The main simulator activity, the chord editor and the create-chord-panel activity use the same pattern, and so probably do others, so the same edit applies there for consistency. In those files some lookups already drop the cast, for example `fab_simulator_menu` and `swipe_right` in the main simulator. That mix is a good reason to make the codebase uniform. The chord editor also does lookups on `create_chord_CDV` and stores them into fields like `d_fretnumber` and `d_s1`. Those are field assignments too, so inference works the same way.

A few checks matter for edge cases. Inference needs the compile SDK to be 26 or newer. That is presumably already true, since some uncast lookups already compile, but I should confirm it in the Gradle config. I should also check that each field's declared type really matches the widget the old cast named. For instance, `Fab_Load_Panel` must still be declared as the same `FloatingActionButton` class from the same library, since a mismatch between FAB libraries would otherwise have been hidden by the cast. Likewise for `fab_simulator_menu` as `FloatingActionsMenu` and `konfetti` as `KonfettiView`.

Testing is mostly a matter of the build passing without the redundant-cast warnings. A smoke run of each touched activity then confirms nothing regressed: open the simulator, load a panel, create one, run the demo through to the confetti, and open the chord editor's custom dialog. Each of those should inflate and bind its views exactly as before. An instrumented test that launches each activity and asserts the key views are non-null and of the expected class would pin down that the bindings still resolve correctly.